The feed title card builds its header through opaque, short-named helpers: t1.b_2.c for the string lookup, u_2.z for the weight, g2.h_2.z for sizes and g2.i_2.c for overflow. This makes the card hard to read and review. Nothing says these mean a bold 24 sp title, a 14 sp subtitle or ellipsis overflow. The card should use the readable Compose text and resource API, as the channel card and article list now do. What it renders and how it behaves must stay exactly the same.

FeedCardContent draws a spacer, then the "screen_feed" title, another spacer, then the "Лента всех каналов" subtitle. The title is looked up via t1.b_2.c, with weight taken from u_2.z after a null check on u_2.n and size from g2.h_2.z(24). The subtitle uses g2.h_2.z(14) and overflow g2.i_2.c, with a two-line limit. Those short names say nothing about intent. From context they are probably the string-resource lookup, FontWeight bold, the sp unit and ellipsis. The same helpers are being replaced across the related card and list files, so this card should match.

I'll map each call to its named counterpart. The lookup becomes StringResources_androidKt.stringResource and the weight FontWeight.Companion.getBold(). Sizes come from TextUnitKt.getSp, overflow from TextOverflow.Companion.getEllipsis(). The Objects.requireNonNull guards stay in place, pointed at the named companions, so the order of evaluation is unchanged. I could leave the old helpers in place and just add comments, but that would leave this card inconsistent with its siblings, which are moving to the named API. The x2_2.b calls, their argument order, and the changed-flag and default masks (199728/0/65492 and 3126/3120/55284) stay exactly as they are. Changing any of them would alter which parameters count as explicitly set.

Imports change as well: the b2.u_2 import becomes FontWeight, and StringResources_androidKt, TextOverflow and TextUnitKt are added. The main risk is a mapping that is slightly off, say a different weight or a packed sp value that doesn't match. A UI or screenshot test should confirm the title still renders bold at 24 sp and the subtitle at 14 sp. It should also check that the subtitle truncates with an ellipsis after two lines, and that the localized screen_feed string still resolves.